When an AirportMapsResult is passed through a Parcel, such as between activities or on saved state, its list of airport maps is lost and comes back empty. Only the type and filters survive. The maps must survive the round trip so that screens receiving the result can show them.

Right now writeToParcel writes only type and then filters, and the Parcel constructor reads them back in that order. airportMaps is never written, so the rebuilt object keeps its field initializer, and the comment says it comes back as an empty list. The cause is simply that the field was left out of the parcel contract. I'll write airportMaps after filters and read it last in the constructor with readList into the existing list, using AirportMaps' class loader. Keeping the same order on both sides is the whole contract, so I'll update both comments to say so.

I'm choosing writeList/readList over a typed list because AirportMaps probably isn't Parcelable yet. readList then needs each element to be Parcelable or Serializable, and that still needs a look. It may need to change elsewhere. A test should parcel an object with several maps, unparcel it, and check that type, filters and every map match.